The achievements screen still installs its window-insets padding listener through helpers with unclear names (the j0 classes and a static WeakHashMap read that is never used). It also relies on a single shared back/forward transition call. The screen should use the standard AndroidX insets API and its own screen-specific transitions, so it matches the other screens being cleaned up the same way and is readable and maintainable.

Right now VCAchievements records the scroll view's initial padding and reads m0_2.a into a local WeakHashMap that is never used. It then calls b0_2.u to attach an InsetsPaddingListener to achievementsScroll. These names say nothing, and the map read is dead code. The plain reading is that b0_2.u registers an apply-window-insets listener. That is probably what ViewCompat.setOnApplyWindowInsetsListener does, so I'll call it directly with the same listener arguments: the four initial paddings and mode 0. I'll drop the dead map read and the now-unused j0 and WeakHashMap imports. The favorites, demo and answers screens are getting the same replacement, so the code ends up consistent.

For transitions, onBackPressed and onCreate call the shared ActivityTransitions.backTransition and forwardTransition on API 34 and up. Below 34 the back path keeps overridePendingTransition with slidein_left/slideout_right. The other screens are moving to per-screen methods such as backTransitionFavorites and forwardTransitionFavorites. This screen should use backTransitionAchievements and forwardTransitionAchievements. I still need to check that ActivityTransitions defines those two methods and that they behave like the old calls. The version gate and the pre-34 fallback stay as they are. A test should confirm that achievementsScroll gets its initial padding plus system-bar insets after layout, and that back navigation still animates on both sides of API 34.